On the system message screen, a failed refresh or load-more leaves its spinner running forever, because errors only show a toast. A failed load-more also skips that page on the next attempt. The spinner should stop on failure, and the next load-more should retry the same page.

At the moment, onLoadMore increments mCurrentPage before calling getMessageList. The onError callback only toasts the message, and onFailure only toasts "服务器异常". Neither one calls srfLayout.finishRefresh or finishLoadMore, so the spinner never stops. The incremented page also stays in place, so the next load-more jumps past the page that failed. I'll add one helper and call it from both error paths. If mCurrentPage is 1, it finishes the refresh. Otherwise it decrements the page and finishes the load-more. This mirrors how the page was raised, and it keeps onLoadMore unchanged apart from its comment, which now needs to say the page is lowered on error.

One edge case is a load-more that fails while the current page is 2. The page goes back to 1, which is the right state. Page 1 itself is never decremented, because that branch only finishes the refresh. It's probably worth checking that the success path finishes its spinner in a matching way. A test should fail a load-more request and then assert three things: the spinner finishes, mCurrentPage returns to its previous value, and the next request asks for that same page.